In the mail editor, clicking a formatting toolbar button such as "Gras (Ctrl+B)" moves focus away from the text being edited. The text field should keep its focus and selection, so that bold and the other styles apply to the selected words.

BoutonStyle and BoutonIcone wrap an IconToggleButton, and the colour swatch PastilleCouleur uses a clickable modifier. All of these can take focus, so a click on one takes focus from the text field. The style is then applied to a field that has lost its focus, and probably its selection, and the user has to click back into the text. The fix is to mark these controls as not focusable with focusProperties { canFocus = false }. They stay clickable and keep their semantics: the content description on BoutonStyle, and BoutonIcone still honours `actif` through `enabled`. The catch is keyboard navigation, since Tab will skip these controls. The shortcuts named in the descriptions, such as Ctrl+B, probably cover that, but I should check.

The DemandesPrix test should pin this down. It clicks into the body, selects the first 7 characters, clicks "Gras (Ctrl+B)", and asserts the body is still focused. It then checks that the sent mail's base64 part decodes to text containing "<b>Bonjour</b>,".